Our subscriber callbacks, such as UserSaveConsumer and the various no-op and logging consumers, implement a cryptically named interface through a method called `a`. That makes them hard to read and hard to use with RxJava. They should implement RxJava's standard Consumer contract so they plug directly into subscribe calls.

Today UserSaveConsumer implements `a0.e.q.b` and overrides `a(Object)`. It casts the argument to User, serializes it as JSON under "USER" in shared preferences, and posts SUCCESS on userState. The interface name says nothing about its role, and many sibling callbacks follow the same pattern. These include the challenge result publishers, the logout no-ops, the velnovik ignore consumers, and FinishLogSuccess and FinishLogError. I want them all on `io.reactivex.functions.Consumer` with `accept(Object)`, so the subscription code reads as ordinary RxJava.

I am keeping the raw `Consumer` type and the `Object` parameter with its existing cast. Adding a proper type argument would be a wider change than this rename needs. The method body stays as it is, including the existing handling where a null user is serialized as-is. Any place that invokes `.a(...)` directly or expects the old interface type probably needs updating, and I should check that. A test should confirm that `accept` stores the user JSON and posts SUCCESS, exactly as `a` did.